When a nationality or BIC value is set on a DDAF DB record, reading it back still returns the value from the wrapped ACHP04Record, so the set value is lost downstream. Reads of CP_NAT and CP_BIC should return the set value when one exists, otherwise the record's.

Right now getCP_NAT and getCP_BIC delegate straight to p04record, like every other CP_* getter, and the class comment says so. The class already has cpNat and cpBic fields. I need to confirm where they are assigned, but probably the record's setters write them. Nothing reads them back, so an assigned nationality or BIC never reaches whoever reads the record. I could instead write the values into p04record itself. That would change the wrapped import record, though, and this class already keeps its own state beside that record. So I keep the value on this class and let the getter prefer it.

Null means "not set", so the getter falls back to p04record. An empty string counts as set and wins. Assigning null restores the record's value. The class comment has to name these two getters as exceptions. Tests should pin down three things: a set value is returned, an unset field falls back to the ACHP04Record value, and other CP_* getters still read the record.